On the site details screen, tapping "more comments" or the club entry before the venue details finish loading, or after loading fails, crashes the app. Until details are available, those taps should do nothing, so an impatient tap or a flaky network doesn't kill the screen.

The click handler in SiteDetailsActivity reads mBean directly. The tvMoreCommect case builds an intent for AllCommentActivity and pulls the venue and club ids from it. The club case calls mBean.getClubId() to decide whether to open ClubDetail3_0Activity. mBean is probably filled only when the detail request succeeds, so it is null in the window before the response arrives, and it stays null if the request fails. Either tap then throws a NullPointerException.

I'm guarding at the point of use rather than disabling the views until load. Disabling would mean tracking every success and failure path, and there may be paths I can't easily trace. For comments, I break out early when mBean is null. For the club, I fold the null check into the existing nonzero-clubId condition, so a missing venue behaves like "no club" and nothing happens. Other cases in this handler that touch mBean, such as tvDing, still need a look. A test should tap both entries with mBean null and assert that no crash occurs and no activity starts.